The data field of our {code, msg, data} server answer wrapper has an unclear type that no other code in the app can work with. A shared way to handle answers needs that payload in a form it can turn into whatever type each request expects.

Today ResponseBean keeps data, along with its getter and setter, as a type named h, imported from the com.google.gson package. It is unclear what that type is meant to be, and nothing else in the app can program against it. The new shared callback reads the whole answer with Gson into ResponseBean. On success it must turn data into the subclass's type argument, or hand a plain value through when that argument is String. So data should be Gson's JsonElement. It holds the raw tree, whether object, array or primitive, and can be parsed later. I could make ResponseBean generic instead, but then every parse would need the concrete type at that point. Keeping the raw tree lets one callback decide afterwards.

Edge cases: data may be missing, which probably leaves the field null, or it may be JSON null. The parse step must tolerate both. Callers of getData or setData still need a look. A test should check that object, array, string and absent data each come back through getData as expected.